The edit-menu click handling, along with several edit controllers, is full of redundant explicit casts. Examples are casting the values() view of a params map to Collection<ParamsBean>, casting a null argument to Bitmap, and wrapping a string literal in String.valueOf. This is noise that hides intent and draws compiler warnings. The code should read cleanly with the same runtime behaviour: the same commands get built and the same params get copied in the same order.

In MenuItemClickListener's onClick loop, for each non-null entry in controller.confirmedPhotos, I append its GPU command to several builders. I then copy its params into currentPhotoBean, and into either orgPhotoBean or selectedEffect depending on whether i is below currentMenuBean's index. Each of the three copies casts getParamsMap().values() to Collection<ParamsBean>. Because the for-each loops already treat the elements as ParamsBean, the map is probably typed with ParamsBean values, so values() already has the right type and the cast does nothing. I'm dropping the cast and leaving the loops, the builders and the index comparison unchanged. I'm not folding the three identical loops into a helper. The goal is a pure cleanup, and a wider restructure would make equivalence harder to check.

The same redundancy shows up elsewhere, so I'm fixing it across the edit controllers. SeekBarEditController has the same values() cast. SeekBarEditController and TiltShiftEditController pass (Bitmap) null, which is only safe to drop if setBitmap has a single overload, so I need to check that for each receiver. EffectSeekBarController has String.valueOf("100") and a String cast on a map get. LightingMenuController has EffectParam and EftSubCategory casts, and its EftSubCategory import becomes unused. HslEffectAction should use Context.MODE_PRIVATE instead of 0. There is nothing new to test. Existing behaviour should hold, and the main check is that everything compiles without ambiguity or new warnings.